The file browser crashes when I tap a file that no installed app can open; it should stay open instead. Also, when the browser pushes its root path to start listing, it sometimes shows the previous folder's contents rather than the root's.

Loader id 1 is shared by every listing, and onCreateLoader builds its loader from the top of mPathList. Where the root (or "/" when mPathRoot is null) is pushed, the code calls initLoader. If a loader with id 1 already exists, initLoader reuses it and never calls onCreateLoader again, so the new top of the stack is ignored and stale contents remain. The comment beside it already expects the stack to change before a restart, so restartLoader is the right call. It behaves like initLoader when no loader exists yet.

For files, the code builds an ACTION_VIEW intent with a type from FileUtils.parseFileType and calls startActivity bare. With no matching viewer this throws ActivityNotFoundException and kills the activity. I'll catch it and log the path with TAG through Log, which are probably already in scope. Only the import is needed. A test should open a file with an unknown type without crashing, and re-enter the root after browsing to confirm the root listing loads.